The sword hand-in task, like much of the foundry plugin, hides its simple checks behind tiny static helpers such as isZero, isNonNull and isNonZero, which box booleans into 1 or 0 and compare them. This makes the run logic hard to read and review. The checks should be plain boolean and null tests that read directly, with behaviour left exactly as it is.

Today run() in SwordHandInTask passes every condition through a private helper. For example, it turns hasSword() into 1 or 0 and then asks isZero, and it checks getRequiredTool() with isNonNull. The same happens for isAnimating(), the dialog-text check with strings[0], and getInteracting(). Every helper is a trivial comparison, so each check can be inverted or written directly without changing its meaning. !hasSword() is the same as isZero(hasSword() ? 1 : 0), and a non-zero check on a boolean is just the boolean. I'll delete the three helpers and write the conditions inline. I won't move them into a shared utility, because that would keep the same indirection. I'm leaving the string table and its initStrings static block alone.

The early-return order has to stay the same. The sword check comes first, then the tool, the animation, the dialog branch with its invokeDialog sequence, and the interacting check, and only then interact(strings[1]). That order decides which branch wins when several conditions hold. FoundryTask, FoundryConfigTask, HammerSwordTask, the overlays, FoundryWidgets and CommissionTask use the same helper pattern, so I'm cleaning them up the same way. A test should mock the context and player and confirm that each guard still returns false or true in the same cases as before.